In the calls list, some rows show a call with the name or the duration in a special color, and others use the normal color. When I scroll, rows that should look normal sometimes come up with the colored name or duration from an earlier entry. This makes the list misleading, because a color that is meant to mean something ends up on calls it does not apply to. Rows with no special color should always show the default text color, however much the list scrolls or refreshes.

The adapter binds each call row into an ItemHolder. When data.getNumberColor() is not -1 it sets that color on nameTextView, and when data.getDurationColor() is not -1 it sets that color on durationTextView. When the value is -1, nothing is set at all. RecyclerView recycles holders, so a view that once showed a colored row keeps that color when it is later bound to a row that should be plain. This is the usual bug of setting a view property on one branch only. Every bind has to set both branches.

For the fallback I need the color the layout itself gives. Hard-coding a color resource would split the theme's text color across two places, and it would drop any state-based colors. So I read nameTextView.getTextColors() and durationTextView.getTextColors() once in the ItemHolder constructor, while the views still hold their inflated values, and store them as final ColorStateList fields. In the else branch I pass those back to setTextColor. Reading the colors at bind time would not work, because by then a recycled view may already carry the override. This needs the ColorStateList import. Note that a data color of -1 is the "no override" sentinel, so a real color whose int value is -1 could not be used as an override, but that limit exists already and I leave it alone.

A test should bind a holder to a row with a number color and a duration color, then rebind the same holder to a row where both are -1. It should check that both text views return the default ColorStateList. Other per-row styling in this bind method probably has the same one-branch pattern and is worth a look.